The browser screen's code builds its symbol lists in several inconsistent ways. Initialize breaks one group of viewers, one group of tab rows and one group of components into chunks of four plus a leftover, so each group takes several calls. That makes it hard to see which components each step touches. The class comment also says the selectors are listed beside each lambda, and it does not say what the init and after-creation thunks do. I want one uniform, readable way of building these lists and an accurate class comment. Runtime behaviour must not change.

Today Home builds a Scheme list for a component call in at least four ways. It uses LList.list1, list2 and list4 for small fixed sets, LList.makeList over Arrays.asList for BUTTONS and for the varargs in call$, and the same expression, with a fully qualified java.util.Arrays, for the VIEWERS array. Home$Initialize spreads one logical group over several forEach$ calls. Procedure 70 runs over four viewers, four more, then Lit133 alone. Procedure 72 runs over the tab rows in the same four-four-one pattern. Procedure 76 runs over four symbols, then Lit149. The split follows only the sizes of the factory methods on hand, not anything in the screen's logic.

I want one small static helper in Home that takes Object varargs and returns an LList by wrapping the makeList-over-asList idiom. Every site then reads the same way. Each chunked group becomes a single call carrying all nine, nine or five symbols, in the order they run now. call$ and the BUTTONS constant use the helper too. The five colour handlers, Red, Green, Pink, Blue and Orange, each build the Lit21 and Lit239 pair with list2, and Initialize does the same, so those move over as well. I prefer this to a larger factory such as a list9, because none exists and the sizes would still drive the code's shape. I also don't want forEach$ itself to take varargs, because it takes an arbitrary list object and BUTTONS is passed to it as a prebuilt LList.

Behaviour should not change if forEach$ just applies the procedure to each element in turn. Splitting a group across consecutive calls with the same procedure and nothing in between is then the same as one call over the joined list. Merging the chunks also keeps the element order, so any order-sensitive visibility or layout effect lands in the same sequence. I should still confirm in forEach$ and the procedures 70, 72 and 76 that none of them keeps per-call state.

Edge cases to check. VIEWERS is a SimpleSymbol array, and I pass it with an explicit Object[] cast. That makes it clear it is spread as the varargs array and not wrapped as one element. makeList copies into fresh pairs, so the shared static array is not exposed to mutation through the list. call$ with no extra arguments gives an empty array, and the helper builds the same thing as the old expression, so that case is unchanged. BUTTONS is initialised in a static field, and the helper is a static method that reads no static state, so calling it during class initialisation is fine.

The class Javadoc needs a touch-up too. It should say that procedure(selector) makes the ModuleMethod for a selector, and that Home$frame is where each selector is tied to the lambda or handler it runs, instead of pointing at notes beside each lambda. It should also say that the init thunks apply designer properties and the after-creation thunks are the REPL twins that set whether each component shows. That is the reading I take from $define, and I should confirm it there before I commit the wording. The stray java.util.Arrays qualification goes away along with its call site. The Arrays import stays, because the helper uses it.

A test should pin down the observable sequence. During Initialize it should check that procedure 70 is applied to the nine viewer symbols in order, procedure 72 to the nine tab-row symbols, and procedure 76 to Lit40, Lit198, Lit151, Lit115 and Lit149. When the delayed check passes, procedures 77 and 79 should still visit all eight BUTTONS and 78 should visit Lit21 then Lit239. It should also check that each colour handler still applies its procedure to that same pair and that call$ with no arguments forwards an empty list.